The ratings screen is tested only when it is started directly with a product's arguments. Nothing checks the route most users take. The main screen receives the ratings screen of a product as its navigation destination, and it has to open the ratings screen for that product. If that hand-off breaks, the activity started is wrong or the product is lost. The existing direct test would still pass. I want coverage showing that the main screen, given that destination, starts the ratings screen, and that the screen then lists the back end's reviews of that product.

ProductRatingsActivityTest has one test today. It builds the intent the way the detail screen does, starts ProductRatingsActivity against a local ShopBackend, and waits until the compose texts contain "Sehr bequem". That covers the screen itself. It does not cover the path through MainActivity, which is given an "Arguments" extra describing the destination and has to turn that into a started activity. The translation from a ProductRatings destination, with a NamedTriple of akl "A100200" and name "Ecksofa Lina, Cord", into a ratings intent is the part I want pinned down.

I follow the same pattern the splash deep-link and assortment tests use. I pause the choreographer, start the backend, point the app at it, and call DeScreens.online(). Then I build a MainActivity intent carrying an ArgsRequest wrapping the ProductRatings screen, set it up, and poll shadowOf(main).getNextStartedActivity() until something is started. Getting MainActivity to route it is better than handing the screen object to ProductRatingsActivity myself, because routing is exactly what is untested. I also don't stop at checking the component name. The risk is that the product's akl gets dropped or mangled along the way. So I feed the started intent straight into Robolectric.buildActivity for ProductRatingsActivity and require the backend's review "Sehr bequem" to appear. That only happens if the right product reached the screen.

Compose work has to be pumped by hand, since the choreographer is paused. Inside the wait I idle the main looper by 16 ms per poll. I also guard against DeScreens.composeView returning null before the content is set. Both waits use the 30_000 limit the other tests use. The other ArgsRequest fields stay false or null because they are not relevant here, though what each one means probably still needs a look.

Imports follow from this: assertEquals, shadowOf, MainActivity, and the ArgsRequest, NamedTriple and ProductRatings types. The backend is stopped in a finally block, as in the existing test. The test pins two things: MainActivity starts exactly ProductRatingsActivity, and that activity shows the given product's reviews.